Many screens close the pull-to-refresh header or load-more footer by setting `REFRESH_RESULT` on the refresh listener to a bare 0, 1 or 2. Readers have to know, or find in a comment, that 0 means success, 1 means failure and 2 means no more pages. The comments copied next to these assignments restate that mapping, and a mistyped number would pass unnoticed. Every screen, including the customer new-add-record fragment, should say in code which outcome it reports, so the meaning is clear on sight and does not depend on memory.

In this fragment every place that ends a refresh gesture sets `mPullToRefreshListener.REFRESH_RESULT` to a literal and then calls `onRefresh` or `onLoadMore` with `mRefreshContainer`. A successful first page sets 0 before `onRefresh`, and a successful later page sets 0 before `onLoadMore`. When `noMoreData` is true, or when there is no `assistantPageType` to request with, it sets 2 and calls `onLoadMore` without sending a request. The error paths set 1. On a failed load-more they also step `pageNo` back first, and when `pullToRefresh` is null they do nothing. The only place these numbers are explained is a comment above the first branch.

Nothing is broken in behaviour. The problem is readability and fragility. The same three literals appear in this fragment, in `PlanProjectInfoActivity`, `QueryFoodActivity`, `QuerySportActivity`, `MainCustomerGoActivity` and probably more screens. Each file keeps its own comment explaining the numbers. I want every call site to use named values that live on `PullToRefreshListener` itself, because the listener is the class that interprets `REFRESH_RESULT`. The constants should be static and referenced through the class name, not through the `mPullToRefreshListener` instance. Their values must stay 0 for success, 1 for failure and 2 for no more data, so that whatever the listener does with them stays the same. I still need to look at how the listener reads the field, to confirm that exactly these three values are all it handles.

I considered an enum, but that would change the type of `REFRESH_RESULT` and every comparison inside the listener. That is a larger change than a naming cleanup needs. Plain int constants keep the field and the listener's internals untouched, and every call site changes by a single token.

The edge cases are about keeping each path's meaning exactly as it is. Both branches that report nothing to load must map to the no-more constant. That includes the else branch taken when `assistantPageType` is null, which today also reports 2. The error paths must keep their ordering: `pageNo` is decremented before `onLoadMore`, and the null `pullToRefresh` case still returns early or does nothing. In the second error handler the result is set before the branch, and that placement stays. I will sweep the whole project for `REFRESH_RESULT =` with a numeric right-hand side so no screen is left on literals. Once the names say what they mean, the explanatory comments that only restate the numbers can probably be trimmed, but that is optional.

A test would pin the constants to 0, 1 and 2 so a later renumbering cannot silently change the listener's behaviour. Beyond that, a check that the listener handles each named constant the same way it handled the matching literal would cover the refactor. A grep-style check that no numeric `REFRESH_RESULT` assignments remain would stop regressions.